The text paint class still refers to Compose graphics, geometry, draw-style, runtime-state and text-decoration types through local alias names such as NativePaint, BrushValue, SolidColorBrush, SizeState and ShaderState. Those aliases only rename the real Compose types, and some of the names are misleading: SizeState is not a state at all. We want these aliases retired, so this file and its callers should name the real androidx types directly. Behaviour must stay exactly the same: the same brush handling, shader caching and size checks. The aim is code that reads like ordinary Compose code.

Today ComposeTextPaint imports Brush, BrushValue, SolidColorBrush, NativePaint and Shadow from the graphics package. It imports Offset and SizeState from geometry, DrawStyle, Fill and Stroke from drawscope, ShaderState from runtime, and TextDecoration from style. Each of these is only a typealias for an androidx.compose type. BrushValue is ShaderBrush, SolidColorBrush is SolidColor, NativePaint is AndroidPaint, SizeState is Size, and ShaderState is State<Any?>. The brush setter branches on SolidColorBrush and BrushValue. It stores a SizeState built from the packed size and keeps a ShaderState taken from Effects.derivedStateOf.

The alias layer is the problem. The names hide which real type is in use. ShaderState and SizeState suggest a state wrapper when one is just State<Any?> and the other is a plain Size value. I am deleting those typealiases from their home files, so every user has to switch to the real names, this file included. Because a typealias is only a second name for the same type, swapping names changes no behaviour. The `is SolidColor` and `is ShaderBrush` checks match exactly what the old checks matched. `AndroidPaint(this)` is the same constructor call as before.

I keep the helper imports that are extension functions rather than aliases: areEqual, getX and getY in geometry, blendModeEquals, internalPaint, toArgb and NONE in graphics, and Fill.INSTANCE in drawscope. Those declarations stay where they are. That means calls like Size.areEqual(it.packedValue, size) still need the geometry.areEqual import to resolve. I could bring in real companion functions instead, but that is a separate change. Here I only rename.

A few edge cases need care. The size check still skips rebuilding the shader state when size equals 0x7FC000007FC00000L, the packed pair of NaN floats. Constructing Size(size) from a Long has to resolve the same way it did through SizeState, so I should confirm which Size constructor or function it picks up. Dropping the DrawStyle, Fill and Stroke aliases has to leave Fill.INSTANCE intact, and the drawscope file keeps its own Fill import for that reason. Other files that used geometry.Offset now import androidx.compose.ui.geometry.Offset. Any remaining users of the deleted aliases, such as ObservedState's neighbour ShaderState, still need to be found across the project. The build will flag each one.

For tests, I mainly want to pin the brush setter's behaviour. A null brush clears shader, shaderState and sizeState. A SolidColor brush goes through setComposeColor with the alpha applied. A ShaderBrush rebuilds shaderState only when the brush changes or the size differs, and never for the NaN sentinel size. Setting the same brush and size twice should keep the same shaderState instance. wrappedNativePaint should also return one AndroidPaint that is reused across accesses.